The search-support screen, and the other search screens around it, look up their views through a nested `ViewIds` holder on the generated `R` class that does not resolve. As a result, the fragment, its generated binding and its row view holders do not compile. I want every view reference in these screens to point at ids that actually resolve, so that the module builds again. The fragment and each row type must still find the same views in their layouts as before, so the search support results keep rendering and responding to taps.

Right now `SearchSupportFragment` binds its four fields (`recycler`, `swipeLayout`, `emptyLayout`, `messageTxt`) with `@BindView(R.ViewIds.…)`. Every inner view holder reaches its children the same way, with `V.findViewById(R.ViewIds.…)`. That covers the header, total count, FAQ title, notice title, FAQ, notice, and the two "more" holders. `R` is the generated resource class, and a nested `ViewIds` on it does not resolve. So the references break compilation for this file and for every sibling search class that uses the same pattern.

The fix I want is to stop routing through `R` for these constants. Instead I'll reference a top-level `kr.co.garmelix.pooqV2.ViewIds` holder, imported directly. `R` stays imported, since the fragment probably still needs it for layouts and other resources. Nothing about the binding logic or the row-type handling changes; only the qualifier on each id changes. I could switch everything to `R.id.…` instead, as `SearchCustomerResultFragment_ViewBinding` already does. But the other search files in this set (`SearchWordListFragment`, `AutoSearchResultAdapter`, `RecentWordListAdapter`) all move to the same `ViewIds` holder. Keeping one convention across the search package is easier to maintain than mixing the two styles file by file.

The generated binding has to follow in the same step. `SearchSupportFragment_ViewBinding` currently calls `binding.ViewFinder.findViewAsType` with `R.ViewIds` ids. It needs the same `ViewIds` import, and it should use ButterKnife's own `butterknife.internal.Utils.findViewAsType`, from the same `Utils` class the customer-result binding uses for `findRequiredViewAsType`. If the fragment and its binding disagree on which constant they use, the annotation and the lookup could point at different views. In this fragment, `Utils` already names `kr.co.garmelix.pooqV2.utils.Utils`. That's fine here, because the ButterKnife `Utils` is only imported in the binding class, so there is no clash in this file.

There's one constraint I need to respect. `@BindView` takes an annotation argument, so every `ViewIds` member used there must be a compile-time constant int. More importantly, each constant must equal the id actually assigned in the inflated layouts: `recycler`, `swipeLayout`, `linear_emtpy` (spelled that way), `text_message`, `text_keyword`, `divider`, `text_count`, `text_title`, `tv_more`, `text_type`, and `button_more`. If any value drifts from the layout's real id, `findViewById` returns null. Several holders dereference the result immediately: `divider.setVisibility` in the header, `moreText.setVisibility` and `setOnClickListener` in the title holders, and `moreButton.setOnClickListener` in the more holders. So a mismatch would crash when the holder is built, not fail quietly. I still need to check how `ViewIds` is populated and that every name listed above exists in it.

Beyond this file, the other search screens listed move the same way. The other files not in this set that use `R.ViewIds` probably need the identical treatment before the module compiles. I'll search the project for any remaining `R.ViewIds` and `binding.ViewFinder` references rather than assume they are gone.

For testing, a fragment test should inflate `SearchSupportFragment` and assert that all four bound fields are non-null after binding. An adapter-level test should create a view holder for each row type (header, total count, FAQ title, notice title, FAQ, notice, FAQ more, notice more) against its real layout. Each holder should construct without a null pointer, and its looked-up children should be present. A build of the module that passes without unresolved-symbol errors is the first check.